The upload list screen for scanned business cards no longer builds against the current core and base libraries. It still imports the service locator from its old package and uses the old short RxJava type and operator names. It also calls base-activity and dialog methods, and a card-manager method, that have since been renamed. The screen needs to compile and behave as before on the current APIs. Deleting, uploading and batch-removing cards should work as they do now, so that the card-scanning flow ships with the rest of the app.

This activity drives three RxJava flows. The first removes a batch of cards through repository.removeCards. The second deletes a single card through repository.deleteCardInfo, showing a dialog while it runs. The third uploads cards one by one through repository.uploadCard, with recognizeFrom calling itself for the next index. Each flow builds an observer, subscribes it, and adds it to a composite so it can be disposed with the activity. All of this is written against short, unclear names: p, a, b, d_2, io.reactivex.a0.d_2, io.reactivex.z.b, and operators such as f, y, s, v and c0. The ServiceLocator import also points at base.core.data.service, while the other files are moving to app.core.service.locator.

The fix is to use the real RxJava 2 names. The types become Observable, Completable, DisposableObserver, DisposableCompletableObserver, Consumer, Action and Disposable. The Completable uses compose with RxSchedulers.applyIoCompletable() and subscribe. The delete chain uses doOnSubscribe to open the dialog and doFinally to close it. The Observables use subscribeWith. I map each short operator by its role in the code around it. The subscription callback receives a disposable and opens the dialog, and the no-argument action closes it, so doOnSubscribe and doFinally fit. I ignore the return value of subscribeWith, as the code did before. The DiskFileListPresenter and ActCardEditActivity updates follow the same type mapping, so using it here keeps the screens consistent.

Several non-Rx calls need renaming as well. compositeDisposable.b becomes disposables.add, which probably matches the field name the base activity now exposes; I still need to confirm where that field is declared. showProgressDialog becomes showLoadingDialog, but hideProgressDialog stays, so I must check the base class still has it and that the two pair up correctly. initBack becomes initBackButton, which matches ActCardEditActivity. The long-click menu moves to ListDialog.setItemClickListener. The local-only delete moves from getCardInfoManager().delete to getRolodexRepository().deleteCard. I should check that deleteCard takes a BCradInfo and removes the same record the old manager call did.

I don't want to change behaviour. The status check on upload_succeed and identified_failed stays as it is. So does the else branch, which posts an EventRolodex with deleteCardId before the local delete, shows the toast and refreshes. The onComplete loop over cardIds and the error path through ErrorHandler.dispatchError stay too. In the upload flow, the recursion to index+1 inside the observer has to stay exactly where it is, or the batch would stop partway.

One edge case is the loading dialog. doFinally runs after completion, after an error, and on disposal. If the activity is destroyed mid-request, hideProgressDialog would run as the composite is cleared. I should check it tolerates being called while the activity is finishing. Another case is an empty card list reaching removeCards. The loop simply builds an empty cardIds list, and that stays unchanged.

The first check is that the project compiles. After that, a test should pin three things. Deleting a card in a server-side state shows the loading dialog, hides it, and drops the card. Deleting a card in any other state removes it locally and posts the event. A multi-card upload walks every index. A further test should check that the observers land in disposables and get disposed when the activity finishes.